The product-set selector label shows wrong text when the set has categories that are filtered out of the count. If no items are selected and no counted categories remain, it should read "Select". Today it shows an empty or misleading phrase, because the check looks at every category on the set.

In getSelectorCountText, the `when` that builds `categ` returns items_all first when allItems is set. Otherwise it shows the select prompt only when numItems is empty and this.categoryIds is empty. The surrounding text is built from the counted categories, which appear to be held in selectedCategoryIds. So a set whose raw categoryIds is non-empty but whose counted categories are all filtered out falls past the select branch. It then produces text from zero counted categories instead of "Select". The comment even says the check uses the unfiltered ids, which was deliberate but wrong for this case.

I'm switching the condition to selectedCategoryIds.isEmpty() and rewording the comment to match. I'm keeping allItems first. Computing the filter again inside the check would duplicate whatever already produces selectedCategoryIds, so I'm not doing that. I should still confirm how that value is derived. A test should cover three cases. First, a set with raw categories that are all filtered out and no items, which should show "Select". Second, allItems, which should still show items_all. Third, the mixed "2 categories and 1 item" phrasing, which should stay the same.